The JSON-to-model helper in com.albetia.hhbaseutils is called as u.a(...). Nobody reading a load task can tell from that name what it does. I want every caller to use a name that says it parses a response into a model, and I want the parsing behaviour to stay exactly the same.

Right now LoadUserInfoTask calls ServerApi, reads the code with JsonParser.getCode, and only when the code is 100 does it set activity.userPerson from u.a(UserPersonModel.class, json). Either way it then posts message 0 with the code. The class name u and method name a give no hint that this is model parsing, and the same helper appears in many background tasks. LoginTask, UserFeesRunnable and the shop and merchant loaders are among them.

I'm renaming it to ModelParser.parseModel and keeping the argument order, so each call site changes in only the import and the call. I'm not adding a local wrapper, because every caller would still depend on the opaque name underneath. Control flow stays as it is: the 100 guard, the message always being sent, and LoginTask assigning its result unconditionally. The call sites in other files need the same rename, and any that remain still need a look. A test should check that parseModel fills UserPersonModel the same way u.a did, and that userPerson is untouched for codes other than 100.